The ad model classes are annotated with an unreadable short-named annotation, `c_2`, from an opaque package, so nobody can tell how the JSON keys bind to fields. The models should declare their JSON field names through the real, readable serialization library annotation. That way the mapping to the ads API response stays clear and maintainable.

AdBean marks each public field with `@c_2("...")`, imported from `d.c.a.a`. Each call carries the JSON key, such as "app_icon", "use_type_ads" or "package_name". The annotation's name tells a reader nothing. The same pattern appears in AdResponse, in the Retrofit interface AdsApi, and in the Glide calls in the share and wallpaper tasks, so the whole ads and networking layer is hard to follow. I'll switch AdBean to Gson's `@SerializedName` and keep every key string exactly as it is, so parsing behaves the same. Field types stay the same too: `useAdsType` remains a String even though toString labels it use_admob.

The neighbouring files get the same treatment. AdResponse moves to `@SerializedName`, and its getter becomes `getAds()`, so its callers still need checking. AdsApi moves to Retrofit's `@FormUrlEncoded`, `@POST`, `@Field` and `Call`. The two image tasks move to Glide. A test should deserialize a sample ads response and check that every AdBean field is populated from its key, including null for keys that are missing.